The send-code click handler builds its confirmation dialog through a class and single-letter methods (`z`, `b`, `c`, `a`) whose meaning is unclear. It should use the readable, documented AlertDialog builder API, matching the other screens being converted, so the dialog code is understandable and maintainable.

Right now `SendCodeClickListener` creates an `android.support.v7.app.z` with the activity. It passes the concatenated `mobileNo`, `activity.countryCode` and `activity.phoneNumber` to `b(...)`. It attaches `DismissDialogListener3` through `c(...)` with the cancel title and `ConfirmDialogListener` through `a(...)` with the confirm title, then calls the no-argument `b()`. Nobody reading this can tell which button is which or whether the dialog is actually displayed. The other search and favourites screens use the same letters in the same roles. There, `a(int, listener)` is the positive button, `b(int, listener)` the negative, `c(int, listener)` the neutral, `b(text)` the message, and the trailing `b()` shows the dialog.

I'll use `AlertDialog.Builder` with that same mapping. Cancel therefore stays a neutral button rather than being "corrected" to negative, and confirm stays positive. The dialog should look and behave exactly as before. A check should confirm three things. Clicking send shows a dialog whose message is the concatenated number. Cancel sits in the neutral slot and dismisses. Confirm runs `ConfirmDialogListener`.